The heartbeat service's WebSocket handling misbehaves around connects, reconnects and shutdown. A ping tick can run just after the server drops the socket and fail on the missing socket. A connection that completes after the service is destroyed stays open. A reconnect leaves the previous socket open, and that old socket's close can later wipe out the new one. Also, when two order-check (500056) pushes arrive within 500 ms, the newer event is delivered twice and the first is lost. The service should keep one live socket, leak none, and deliver each event once.

Right now the service keeps one `mWebSocket` field, written from several places. `onCompleted` stores the socket the async client hands back. The closed callback sets the field to null so the next tick reconnects with reason 4. `onDestroy` closes whatever is in the field. `doSendPing` dereferences the field with no check, and its comment says callers must make sure it is not null. These callbacks probably run on the client's own thread, not on the thread that runs the polling tick, and the field is a plain field. So a tick can pass its caller's null check, lose the socket to the closed callback, and then call `ping` on null.

I want `doSendPing` to read the field once into a local and skip the ping when that local is null, next to the existing `j >= 2` floor. A skipped ping is harmless because the next tick sees no socket and reconnects. I am also making the field volatile, so the tick thread sees the callback thread's writes. I considered synchronizing every access instead, but a volatile reference plus one local snapshot covers the race in the ping path. It also avoids holding a lock around network calls.

The reconnect path has two linked problems. When a new socket arrives while an old one is still stored, the old one is overwritten and never closed. When it finally closes, its closed callback sets the field to null even though the field now holds the new socket. My plan is to remember the previous reference, store the new socket, and close the old one only if it differs. Each closed callback captures its own socket as a final local and clears the field only when the field still points to that socket. Order matters here. I store the new socket before closing the old one, so when the old socket's callback fires the identity check fails and the new reference survives.

Shutdown needs its own guard. A connect can still be pending when `onDestroy` runs, and its completion would then install a socket with callbacks and a ping on a dead service. I am adding a volatile destroyed flag, set in `onDestroy` before the existing close. `onCompleted` checks it ahead of the success branch and simply closes the socket it was handed. While here, I will make `doFirstConnectSocket` set `mIsConnecting` the way a reconnect does. The field comment then says "connect" instead of "reconnect". I still need to confirm that `onCompleted` clears the flag on every path, including the error and null-socket branches, or the first connect could block later reconnects.

The 500056 order-check push saves its parsed `EventCheck` in `mEventCheckOrder` and posts a 500 ms delayed runnable that reads that field. If a second push arrives within the delay, both runnables deliver the second event. The fix is to hold the event in a final local that the runnable captures, and drop the field, which has no other use. Other message types may use the same field-then-delay pattern, and that still needs a look.

Tests should show that a ping tick with a null socket does nothing and does not increment `mPingCount`. A second successful `onCompleted` should close the first socket and leave the field pointing at the second. Firing the first socket's closed callback afterwards must not clear the field. A completion after destroy should close the incoming socket and not store it. Two 500056 pushes within 500 ms should produce two registrations, each with its own event.